The activities built on the shared base activities each call the same helpers by different names. Closing a page is closePage in one, closeSelf in another. Dp-to-pixel conversion is dp2px or dipToPx. Opening a page with a bundle has three different names. Several RecyclerView calls also use short, unclear method names such as R1 and G1 in place of the standard RecyclerView API. I want every activity, starting with the public check-in screen, to use one consistent, readable set of names. The behaviour and look of every screen must stay exactly the same.

The public check-in activity, DaKa_Public_Activity, uses helpers from Base_PermissionActivity under names that do not match its siblings. It closes itself with closePage, both after a successful publish and from the back button. It converts dp with dp2px for the toolbar height, the 8 dp thumbnail spacing, the 100 dp thumbnail size and the 10 dp corner radius. It opens DaKa_MDD_Activity through openActivityWithExtras. The same jobs are closeSelf, dipToPx and openPage in DaKa_TianJia_Activity, and openActivityWithBundle in Login_MDD_Activity. The collapse handling and the scroll listener in this file call photoRecycler.R1() and G1(0). It is unclear what those names mean without reading the code around them, but from the comments they stop any scroll in progress and jump back to position 0.

The root problem is naming drift, not a bug in behaviour. Each screen grew its own vocabulary, so anyone reading one activity has to work out again what each call does. I am settling on one set of names across all these activities: closeActivity, dpToPx and startActivityWithBundle for the base helpers, and the real RecyclerView methods stopScroll and scrollToPosition for the list calls. The sibling activities move to the same names at the same time. Otherwise this file would just become the odd one out. I could instead keep the old names as thin aliases next to the new ones. That would leave two ways to do everything, which is the confusion I am trying to remove. So every call site moves, and the base class probably needs to expose only the new names. I still need to confirm that in Base_PermissionActivity and Base_ActionBarActivity.

There are a few details to watch. Here dpToPx is called with int arguments such as 56, 8, 100 and 10, while DaKa_TianJia_Activity passes floats like 56.0F. I need to check that the helper's signature accepts both, or that widening to float gives the same rounding the old dp2px gave. Otherwise the toolbar height or the thumbnail sizes could shift by a pixel. The corner-radius call runs inside an anonymous Glide target and qualifies the call as DaKa_Public_Activity.this.dpToPx. That qualifier has to stay so the call still resolves to the activity's method. The order of the RecyclerView calls also matters. In the collapse branch, stopScroll comes before stopNestedScroll and scrollToPosition(0), and that only runs when touchActive is false. In the onScrolled branch, scrollToPosition(0) comes before stopScroll and appBarLayout.setExpanded(false). I keep both orders exactly as they are.

I leave alone the parts of this file that are not about names. That includes the pendingImages list, which grows on each visit to the destination picker, and the EventBus posts to TAG_CHANGE_XIANGQU and TAG_TAB3_SHUJUJIAZAI. The renames must not change when or whether those things happen.

A test should pin down that nothing visible changes. The toolbar height should still be 56 dp plus the status bar height. Thumbnails should still be 100 dp with 8 dp spacing and 10 dp rounded corners. The back button and a successful publish should both still finish the activity. Choosing a destination should still start DaKa_MDD_Activity with the same bundle. Fully collapsing the app bar with no active touch should still leave the photo list at position 0 with no leftover scrolling. A build across all the affected activities will catch any call site still using an old name.